In TeaTeachMaterialTransparentActivity, the loadingSuccess callback names its loaded teaching-material parameter obj. That generic name says nothing about what the object holds and makes the method harder to read and review. It should get a descriptive name, and the callback's behaviour should stay exactly as it is.

Right now loadingSuccess takes a TeaMateriaListlInfo called obj. It checks that obj is not null, then reads the material ID, scene, library name, username, learning pace, catalog size from getTeachMaterialRowDatas, cover image path and course class IDs into locals before logging teachName. The name obj is vague. Since the type is already an "info" object, I'll call the parameter info. That fits the type without repeating its awkward spelling, and it reads naturally in the getter chain.

This is a pure rename of a method parameter, so the override signature and the presenter callback it satisfies don't change. Only the null check and the eight getter calls in this method have to use the new name. Any later references to obj further down the method body also need a look so none are missed. The compiler will flag any I overlook. No behaviour changes, so a test only needs to confirm the activity still compiles and handles a non-null and a null info the same way as before.